The dialog show listeners pick their button and message text colours by raw integer resource IDs such as 2131099786, 2131100473 and 2131099793. Those numbers say nothing about which colour is meant. They also break silently whenever resource IDs are reassigned in a new build, which can give wrong colours or a missing-resource crash when a dialog opens. Each colour should be referenced by a named, compiler-checked resource instead, with the dialogs looking the same as they do today.

In BaseDialogShowListener's onShow path, the colours are looked up with literal IDs. The positive button uses 2131099786, the negative button 2131100473, and the message TextView 2131099793, each resolved through getResources().getColor with the view's theme. These literals only work as long as the generated ID table keeps those exact values, and a reader cannot tell which colour each one is. I'll import the app's R class and refer to named color entries instead. I'm keeping one name per distinct value so the value each call resolves to stays the same. The same literals recur in ButtonDialogShowListener, StyledDialogListener, StyledAlertDialogListener and ThemedDialogShowListener, and a similar one appears in ActivityActionFunction's CropFrame shadow colour. Those files need the same treatment with the same shared names, so that for example 2131099793 maps to a single entry everywhere. The matching color entries have to exist in the resources with the right values, and that still needs a look.

I'm leaving the font lookups (2131296256, 2131296259) as raw IDs for now, since only colours are in scope. The message view is still dereferenced without a null check, as the existing comment notes, and I'm not changing that behaviour. A test should show a dialog through this listener and assert that each button and the message end up with the expected colour values.